When a goods record is looked up in ConsultaBienActivity, whether by scanning a code or by typing one and pressing the manual lookup button, the whole screen freezes until the server answers. With a slow backend the app becomes unresponsive and risks an "app not responding" prompt. The screen should stay responsive while the query is in flight. The fields should stay empty until the response arrives and then fill in as they do today. On failure, the existing "No se pudo consultar el bien" message should still appear.

Right now the lookup method builds a ClassConectionPostWhitAuth for the consultarBienAdmin endpoint and calls execute().get() on it directly. The main thread therefore blocks until the task returns. Only then does it parse the JSONArray, build the description, status, guardians and location strings, and set them on ETIdBien, ETDsBien, ETstrNbEstatusBienPatrimonial, ETResguardante and ETEspacio. The asynchronous task gains nothing because we wait on it synchronously from the UI thread.

The smallest change that keeps the parsing intact is to run the whole try block on a background thread. Blocking on get() is harmless there. Once the values are computed, I post the setText calls back with runOnUiThread. The locals like idBien and strResguardantes are reassigned during parsing, so the lambda cannot capture them. I copy them into final variables first. juntarStrClasificacionDesc has to be captured too, and it probably needs to be effectively final, which I should check. The Toast in the catch must also go through runOnUiThread, because a Toast from a worker thread fails. I could instead move the parsing into the task's onPostExecute, but that would mean touching the connection class, which other screens probably share. Wrapping the existing code is more contained.

The existing test reads the fields right after scanning, and that no longer holds once the work is asynchronous. It needs to poll until the id field shows BP0001. For the manual BP0004 case, the test should hold the server response and assert that tv_IdBien_info is still empty after idle(). That proves the UI isn't blocked. Then it releases the response, waits for BP0004, and checks that the status and the dashed " --  -- " location still render.